LoginLiveData now exposes the logged-in user's data as Kotlin properties such as account, gzid and isLogin instead of Java-style getters and setters. The Retrofit Api interface still calls getAccount() and getGzid() in its default query values, so it no longer builds. Those defaults should read the same stored values through the new access style, so requests behave exactly as before.

In the Api interface, three endpoints fill a query parameter from the login store by default. delCar sends the stored account, while querryOrderList and monthCardListRecord send the stored gzid as userId. Each default is written as an explicit getter call, getAccount() or getGzid(). Once LoginLiveData declares these as Kotlin properties, Kotlin code can probably no longer call the generated getters by those names, so these defaults stop compiling. The fix is to read LoginLiveData.account and LoginLiveData.gzid directly. I won't add wrapper functions to LoginLiveData, because every other call site is moving to plain property access as well: isLogin() becomes isLogin, and setGzid(it) becomes an assignment.

Kotlin evaluates a default argument on every call. The value is therefore still read when the request is built, not when the interface is created, so a user who logs in or switches account mid-session still gets their current id. Callers that pass the argument explicitly are not affected. Other Kotlin files that use the old getter, setter or login forms need the same rewrite; a full build should show any I have missed. A test should check that calling delCar and querryOrderList without those arguments sends the stored account and gzid as query values.